The shimmer placeholders on the notice list and task-detail history screens are driven by cryptic calls such as `h(1)`, `b(...)`, `c()` and `d()`, plus a builder referenced by an unclear path. Nobody can tell what these do. They should use the Shimmer library's normal API so the loading behaviour reads clearly and keeps working with the library.

In NoticeListFragment, when loading starts, the code builds a `Shimmer.AlphaHighlightBuilder`, calls `h(1)` on it, and passes the result of `a()` into `b(...)` on `noticeListListShimmer`. It then calls `c()`. When data arrives it calls `d()` before hiding the view. It calls `c()` again when the list is hidden and the shimmer comes back. From how they are used, these probably map to `setDirection`, `build`, `setShimmer`, `startShimmer` and `stopShimmer` in the Shimmer library. That fits because `c()` runs when the shimmer is shown and `d()` runs when it is hidden. I am replacing each call with its named equivalent and keeping direction 1 and the exact call order, so behaviour should stay the same.

TaskDetailFragment and its FreeWriting records helper use the same cryptic calls. There the builder comes from the unclear `com.facebook.shimmer.a_2.a_3()`. I am switching that to an imported `Shimmer.AlphaHighlightBuilder`, since it is the same builder NoticeListFragment already uses. Other callers of these short names still need a search. No new logic is added, so the check is that it compiles and that the shimmer still starts while loading and stops on data, error or empty results.